Several wheel selections leave the other mods in a bad state. After picking a Jujutsu Craft or Mine Piece technique through the wheel, the mod's own change-technique key stops working, because the "no change" flag stays set. Kimetsu no Yaiba has three problems. Senior breathing ("breathes" 1000) is mapped to the wrong base. Untranslated form names show raw keys such as "kimetsu.breath.zohakuten - kimetsu.breath.zohakuten1" where "Skill - 1th Form" belongs. And holding a non-mod item in the offhand makes the chosen form get written onto that item instead of the breathing sword in the inventory. Each should behave as the mod itself would.

Today `MinePieceCompat.selectSlot` sets the slot field and forces `noChangeTechnique` to true before invoking the mod's procedure, then never puts it back. Only `probeSlot` saves and restores it. In `JujutsuCraftCompat`, the flag is restored only on the branch where the selection is rejected. When the mod accepts the selection, the flag stays true. In both kits that flag apparently tells the mod's own key handler not to cycle, so after one wheel pick the player's normal key is dead. The fix is to save the flag before the call and restore it after. For Jujutsu, the accepted branch also has to resync player variables so the client sees the released flag. I prefer restoring the saved value over writing false, so a flag the mod had set for its own reasons survives.

For Kimetsu, the base calculation floors "breathes" to its hundred and adds 1, on the premise that breathing bases end in 01. Senior breathing is the exception: its base is 1000, so 1000 becomes 1001, which maps to nothing useful. Special-casing 1001 back to 1000 is narrower than reworking the formula, and it keeps 605 giving 601 for water.

The name fallback checks whether the translated string starts with "item.". But `Component.translatable` on a missing key returns the key itself, which starts with "kimetsu.breath.". So the fallback never fires, and demon arts like zohakuten show raw keys. The check should look for that prefix on both the form name and the breathing name.

In select, the main hand falls back to the offhand when it holds no mod item. The inventory scan only runs when that result is empty, though. An offhand stick is not empty, so "select" gets written onto the stick. The scan and the final write should both depend on whether `lookupItemStack` recognises the stack, not on emptiness. Then the first mod item in the inventory is used, and a plain item is never tagged.

The tests should pin each behaviour down. A "breathes" of 1000 should yield 5 wheel entries, and demon art 805's first entry should read "Skill - 1th Form". For Jujutsu, after a wheel selection of slot 3, calling `KeyChangeTechniqueOnKeyPressedProcedure.execute` directly should advance `PlayerSelectCurseTechnique` to 6.0, past the garuda slots. That proves the key works again. The test then reselects 3 so the remaining assertions keep their starting point. The Mine Piece selection should leave `noChangeTechnique` false. For Kimetsu, a breather holds a stick in the offhand and has a water sword in inventory slot 5. Selecting slot 2 should store 2.0 under "select" on the sword and leave the stick's "select" at 0.0.